In the order search screen, if a search returns nothing, the list is hidden and the no-data view is shown. A later search that does return orders keeps showing the empty view, and the results never appear. Each new search should show its own results.

When pageNum is 1, OrderSelectActivity clears orders. If newOrders is empty, it hides rv_refresh and shows ll_no_data. Nothing on the page-1 path sets those views back, so once an empty search flips them, every later successful search fills an adapter the user can't see. The cleanest fix is to reset the state at the start of the page-1 branch: make rv_refresh visible and ll_no_data gone, and let the existing empty-page check override that when needed. An else branch on the size check would also work. Resetting first keeps a single place that decides the empty state, and it covers any other early exit in that branch.

The test in OrderJobsTest should reproduce the sequence. Search "蓝宝石手镯" and wait until ll_no_data is visible. Then search "珍珠" and assert that rv_refresh is visible, that the first row shows "待评价", and that the adapter holds one item.